The day-flag fields in DayInfoBase (and the matching ones in its subclass) have names that no longer say what they control, which makes the reading rules hard to follow and easy to get wrong. The field behind the "musaf" token is called workForbidden. The "Tfilin" token reads tachanun. The "rh" token reads roshHashanahFlag even though it is set on every Rosh Chodesh. The "purim" token reads shushahFlag. Please rename these fields and helpers so each name matches the prayer or reading it drives. Behaviour must stay exactly the same: every day should produce the same text as before.

DayInfoBase carries a set of booleans that ParashaReader checks by name when it picks text fragments. computeDayFlags calls applyIncrementedDay and then applyHolidayFlags. These set fields whose names come from some earlier idea of what they meant. applyIncrementedDay does nothing about incrementing. It fires when isRoshChodeshDay() is true and sets roshHashanahFlag, workForbidden and the other flags. ParashaReader consults workForbidden only for "musaf"/"noMusaf" and tachanun only for "Tfilin". roshHashanahFlag feeds the "rh" token and the Rosh Chodesh Torah reading.

So the problem is naming, not logic. Anyone adding a holiday has to know that "work forbidden" really means "say Musaf" and that "tachanun" really means "wear tefillin". They also have to know that roshHashanahFlag covers every Rosh Chodesh, not only Rosh HaShanah. I'll rename by function. workForbidden becomes musafFlag, tachanun becomes tefillinFlag, roshHashanahFlag becomes roshChodeshFlag, and applyIncrementedDay becomes applyRoshChodeshFlags. Rosh HaShanah still sets the Rosh Chodesh flag. That stays correct under the new name, since it falls on Rosh Chodesh Tishrei.

The tricky case is Purim. Today shushahFlag is the field behind the "purim" token, and a separate purimFlag is set alongside it on both Purim and Shushan Purim. I want the "purim" token to read a field called purimFlag, so the old purimFlag has to move out of the way first. That one probably drives the Mizmor LeAsaf addition, so I'll name it mizmorLeAsafFlag. Where it is consumed still needs a check so that the token mapping moves with it. Because the name is being reused, I have to swap the two assignments together in both Purim branches. One half-done edit would silently change which text appears. The festivalFlag assignment that only the Purim branch makes must stay where it is.

I could add new well-named fields and keep the old ones as aliases. That would leave two sources of truth and the same confusion. The fields are protected and only read inside the project, so a straight rename is cleaner.

The rename has to follow through everywhere. DayInfoExtended declares more fields with the same problem. pendingDayFlag really means no Tachanun tomorrow. shortDayFlag and tefilaRainFlag are the summer Tal and summer Bracha switches. shabbatSpecialFlag is the erev Yom Kippur case, shortFastFlag is the Monday/Thursday flag, and applyTefilaRainFlags is really a season helper. Its finally block resets every flag by name, including the swapped Purim pair, so those resets must match. ParashaReader's token checks all need the new names. ReadingRulesTest sets fields by reflection using string names. It won't fail to compile on a stale name; it will throw at runtime, so those strings must be updated as well.

The tests should pin down that output does not change. The Rosh Chodesh reading still comes out for the renamed Rosh Chodesh flag. The Purim reading comes from the field now called purimFlag. The musaf/noMusaf, Tfilin, monThu and summer/winter tokens still select the same files. A day with only tefillinFlag, workDay and listLive set should read exactly as it did before. I'll also run a full-day check on a Purim date under purim settings "1", "2" and "3". That confirms the swapped pair behaves as before and that mizmorLeAsafFlag is set whenever purimFlag is.